The DAI ads loader reads its custom ad data and its publisher-provided ID through the player options `DAI_CUSTOM_DATA` and `AD_PUBLISHER_PROVIDED_ID`. Integrators now set these values through the `DAX_EXTRAS` and `GLOBO_ID` options, so DAI streams no longer get those values. The loader should read the options integrators actually set. It should also keep building against the current IMA rendering-settings API.

Right now `daiCustomData` casts `options[PlayerOption.DAI_CUSTOM_DATA.value]` to a nullable Map. A non-null value that is not a Map throws ClassCastException. `publisherProvidedId` safe-casts `options[PlayerOption.AD_PUBLISHER_PROVIDED_ID.value]` to String, so anything else counts as no ppid. Integrators now pass the extras under `DAX_EXTRAS` and the Globo user id under `GLOBO_ID`, so the loader should read those keys. I keep both cast behaviours as they are: the hard Map cast and the lenient String cast. That way only the source key changes. I could read both old and new keys, but the option enum probably no longer carries the old names, so a fallback would not compile.

I also switch `adsRenderingSettings.uiElements = setOf()` to an explicit `setUiElements(setOf())` call. The empty set keeps IMA from drawing its own UI. Only one other edited file moves the same way, to explicit getters; the others change a property access, an extension call, a parameter type and a parcelled field, so this is probably a library-signature adjustment rather than a behaviour change. Tests should check that a Map under `DAX_EXTRAS` is used as custom data, that a String under `GLOBO_ID` becomes the ppid, and that a non-String `GLOBO_ID` yields none.